The calendar code is cluttered with explicit casts that add nothing. Every lookup in the `colorsById` map is cast to `Integer`, entry rectangles taken from lists are cast to `CalendarEntryRect`, and a pair's second value is cast to `Integer`. These casts make the presenter, the view and the layout harder to read, and they hide what the collections already declare. I want them gone, with no change to which colour is chosen or how anything is drawn.

In `CalendarPresenter`, the colour resolution casts each `colorMap.colorsById.get(...)` result to `Integer` before returning it. This covers the white fallback in `fallbackColor`, the no-show gray, the light colour from `CalendarColors.getLight`, and the final `colorRes` lookup. A cast only does something if the map is raw or typed to something wider. Since the other files drop the same casts on `style.colorsById`, `entryRects`, `selectedRects` and `colResult.second`, these collections are probably all parameterised already, so the casts are leftovers. I would confirm the declared type of `colorsById` before relying on that. If it turned out to be raw, the better move would be to add the type parameter at its declaration rather than keep casting at every call site.

Removing the casts does not change behaviour. Lookups that return an `Integer` to an `Integer` return type stay boxed. Where the value is unboxed, at `setColor` in the view and `alignedX` in the layout, it is unboxed implicitly just as before. A missing key still yields null, and unboxing that null still throws where it did, so the cast never guarded against anything. The matching casts in `CalendarView` and `CalendarLayout` go in the same sweep so the style is consistent. A test can pin down that the presenter still returns the white colour on parse failure and the no-show gray for `ApptStatus.NO_SHOW` appointments. The real check, though, is that the project compiles cleanly without the casts.